The reply screens in the bbs and chat packages bind their views by raw numeric resource ids such as 2131296494. They also import R from the design support library instead of the app's own com.alex.e.R. These literals only hold for one build's generated R. Any resource added or reordered can point a binding at the wrong view, or at none. Because every binding is required, that shows up as a crash when the screen opens. The bindings, @BindView and @OnClick annotations, click switch cases and layout/colour calls should all name the app's own resources, so they keep working across builds.

Right now BaseReplyActivity_ViewBinding calls Utils.findRequiredViewAsType with integer literals for mEtInput, mFLBackground, mIvTools, mEmojiView and mTvSend. Only mFLToolsContainer uses a symbolic id, R.id.container, and that R is android.support.design.R. Every lookup is required, so a stale number makes the constructor throw, with the quoted field name in the message.

The fix is to drop the design-library import, import com.alex.e.R, and replace each literal with the app id the number currently resolves to. Those ids are iv_keyboard, fl_background_stateful, btn_toggle, btn_smiley and tv_input_title. Some names look odd for the field they serve: the EditText mEtInput sits on iv_keyboard, and the TextView mTvSend sits on tv_input_title. Still, I'm keeping the mapping value-for-value rather than renaming, because the layouts carry those ids and renaming is a separate job.

R.id.container now resolves through com.alex.e.R instead of the design library. That probably still works, since app R usually re-exports library ids, but it needs a check. Nobody should quietly re-point it somewhere else.

The same mapping has to hold everywhere the activity and its binding both name an id, or binding fails. That covers BaseThreadReplyActivity_ViewBinding, LiveCommentReplayActivity_ViewBinding and LiveCommentReplayActivity. In that activity it means the @BindView fields, the @OnClick array, the switch cases in onViewClicked, setStatusBarColor and setContentView. Switch cases on R.id constants need them to be compile-time constants, which holds in an app module.

A test should open each reply screen with its real layout inflated and confirm that binding finishes without an exception. The emoji and tools clicks should still reach onViewClicked.